The auto-zoom code in app.pigeon uses opaque names. The controller class is `qi`, the zoom state is `jd`, the callback is `ni`, the busy flag is `b`, and the logger is `s`. Tests, examples and `AutoZoomFailureHandler` all lean on these names, so readers can't tell what they are. Give them descriptive names so that code reading or setting the busy flag or the zoom state explains itself. Behaviour must stay exactly the same.

The controller `qi` holds an AtomicBoolean `b` that is set while a zoom is in flight. `AutoZoomFailureHandler.onError` clears it and `CallbackTask` clears it on the value path. `qi` also holds the static logger `s` tagged "AutoZoom", which `onError` checks with Log.isLoggable at level 5 before it writes. `jd` holds the ratio the camera last took, and `ni` is the callback passed to `applyZoom`. The doc comments already call these things the controller, the busy flag, the zoom state and the logger, so I'll just use those names: ZoomController, `busy`, LOGGER, ZoomState and ZoomCallback.

I'm renaming rather than adding wrapper accessors, because the fields are public and used directly everywhere. Keeping two names for the same thing would only add noise. That means every caller must change together: the handler's field and constructor types, the controller's `applyZoom` signature, the `CallbackTask` branch that reads `owner`, and the imports in the examples. `CameraChannelsTest` and this `CallbackTaskTest` need the same updates. Other files may still refer to the old names, and I'll search the project for them. Messages, log tags, the 1.0 ratio threshold and the busy-clearing order stay as they are. The tests should keep asserting that `busy` ends false after a success, after an ignored sub-1.0 ratio, and after a logged failure.